The type passed to every question renderer's `render` method is called `Palette`, but it carries more than colours. It should be renamed in `com.lorvilor.komj.graphics` to a name that matches what it holds. Every renderer, including `SquaresPieceView`, should compile and behave exactly as before.

Today `SquaresPieceView.render` takes a `Captioned` question, a `Palette`, a width, a height and a text size. It builds a fresh `RelativeLayout` from the context. The same signature runs through many renderers: `SumRowView`, `RulerQuestionView`, `ChalkboardNumberLineFactory` and others that extend `TextRowFactory` or implement `ModelRenderer`. The name `Palette` suggests colours only, but the object is the rendering context handed to each view, so I am renaming the type to `Environment`.

This is a type rename only. I keep the parameter names as they are, `palette` here and `style` elsewhere, so method bodies stay untouched and the change is purely mechanical. The interface declaration in `ModelRenderer` and the `TextRowFactory` base have to change in step, or the `@Override` annotations will fail. So do any callers that build or pass the old type, which still need checking across the project. No behaviour changes, so a clean compile and the existing rendering tests are the main check.